The daily notification worker still runs through old helper types: it returns a custom result wrapper and asks an old notification helper to plan the next reminder. Because the other notification classes now go through NotificationService, the worker should use WorkManager's own Result and the same service. There should also be a way to set up the daily work so that calling it again leaves any already queued work alone.

Right now doWork returns WorkResult.success() and calls NotificationHelper.scheduleDailyNotification(context, false). The surrounding notification code is moving to NotificationService: the receiver now cancels a day's notification and hands intents over through NotificationService.Companion. So the worker should call NotificationService.Companion.planNextNotification(context, false), keeping the same false argument, and return the standard Worker Result.success(). The comment above doWork says WorkManager does not retry this work, and always returning success keeps that true.

Nothing in the worker itself enqueues it, so I am adding a static restart() that builds a one-day PeriodicWorkRequest with a five-minute flex window. It enqueues that request as unique periodic work under the fixed name "NAME" with ExistingPeriodicWorkPolicy.KEEP. KEEP means repeated calls, for example on each app start, leave the pending work and its timing as they are. REPLACE would push the first run back on every call. restart() uses WorkManager.getInstance() with no arguments, so it probably assumes WorkManager has already been initialised. Whatever code enqueued this work before should probably be switched to restart(), and that still needs a look. A test should check that calling restart() twice leaves exactly one queued work under the name, and that doWork returns success.